Info dialogs in the exclusion screen are opened with a row of bare `null` arguments. It is hard to tell which slot is which, and a reordered signature could silently pass the listener into the wrong place. The call sites should state only what they mean, with behaviour unchanged.

`ExclusionProcessFragment` opens info dialogs in two places. After an exclusion it calls `AppDialogs.showInfoDialog(context, null, message, null, null)`. When listing devices it passes `null` in the fourth slot and an anonymous `ErrorDialogListener` in the fifth. The `onRetry` override of that listener leaves the screen only for `ExclusionType.DELETE_DEVICE`. Both trailing `null`s are noise, and the listener's role is known only from its position. I rely on `showInfoDialog` having Kotlin default values for its trailing parameters. That still needs checking in `AppDialogs`.

I drop the trailing `null`s and pass the listener by name as `dialogActionListener`. Naming it skips the fourth parameter without a placeholder and ties the listener to its parameter. The title `null` stays as a positional argument, so the call still reaches the message slot. I need to confirm that the defaults are `null`, or the dialogs could change. A test should check that both dialogs show the same message as before, and that retry still leaves the screen only for `DELETE_DEVICE`.